Three bugs in the ball player screen. The "go to home" button does not reliably clear the old screens and open the main page. A program that was live keeps acting as live after switching to a non-live program. For an OPEN_VIDEO action whose focus id matches no item, the playlist ends up empty and nothing plays. It should fall back to the first item instead.

The home button builds an intent for the mainpage plugin's MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack is not cleared as the comment intends. The code then calls ActivityStacks.get().finishAllActivity() to close what is left. I'll set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. In parseData, mIsLive is never reset before the new program is handled. If the earlier program set it, a non-live program inherits the live state. I'll set mIsLive to false before the getContent / videoPlayerView branch so only the later live detection can turn it back on. I should check that every live path really sets it again.

For OPEN_VIDEO, the current code adds datas.get(0) only in the else branch, when there is no focus id. If a focus id is present but no SubContent matches, playList stays empty and data.setData gets an empty list. Instead of another else branch, I'll replace it with one check after the loop: if playList is empty, add the first item. That covers both the no-focus-id and no-match cases, and I'll update the comment to match. An empty datas would throw on get(0), which today happens only when there is no focus id, so that may need a separate look. A test should use a focus id that matches no item and assert the list has exactly the first item. It should also assert that a matching id still yields only the matched item.